Several config fields in the plugin's settings class have names that do not match what they hold. The counter of aborted connections is called maxConnectionsPerIp, and the address-to-name map is called addressCounts. Others are just as misleading. That makes the code and the tests hard to read and easy to misuse. The fields should be renamed after what they actually store.

Today PluginConfig holds state under names that describe something else. BotSentryAPI.incrementAbortedConnections bumps PluginConfig.maxConnectionsPerIp, so that field is really a counter of aborted connections. Enabling anti-bot resets it to 0 and clears a map called addressCounts. The tests put a name string into addressCounts, so it maps addresses to names, not counts. The other names are wrong in the same way: ipList is a list of check servers, and joinCount counts check-server timeouts. logDropInterval is a whitelist delay, logAborted toggles check-server timeouts, notifyAdmins toggles blacklist dropping, and loginRateLimit is a per-address player limit. I'm renaming them to abortedConnections, addressNames, checkServers, timeoutCount, whitelistDelay, checkServerTimeoutsEnabled, blacklistDroppingEnabled and maxPlayersPerAddress. Only the names change, not the types or the behaviour. Adding comments instead would leave every caller reading the wrong word.

The tests reach fields by reflection through configure and config, so a missed rename surfaces only at runtime. Every string key naming one of these fields in the harness-based tests has to change together with PluginConfig and the API class. The config loader and any listeners that read these fields probably need the same update and still need a look. The existing assertions cover the renamed fields without new tests. The enableAntiBot test shows the reset still zeroes abortedConnections and empties addressNames. ApiTest shows incrementAbortedConnections reaches 1 after the disableAntiBot reset.